The question-list adapter's view holder no longer builds cleanly. The view lookups are treated as possibly missing, but the holder stores them in non-null fields. The holder should keep non-null fields and fail clearly at construction if a view is absent from the layout.

The `ViewHolder` in `HonRecyclerAdapter` assigns three `findViewById` results, for `tv_question`, `space_question_bar` and `iv_question_icon`, straight into non-null properties typed `FontTextView`, `Space` and `AppCompatImageView`. The toolchain probably now treats the lookup's result as nullable instead of a platform type. That makes these assignments a type mismatch. The same pattern needs fixing in the other adapters' holders, such as the image and chat-bar ones.

One option is to make the fields nullable. That would push `?.` checks into every bind site for views that the layout always contains. `requireViewById` would also work, but it depends on the minimum SDK, which I'd still need to check. A non-null assertion on each lookup keeps the field types and the bind code unchanged. If an id ever goes missing from the item layout, it throws right when the holder is created, which is earlier and easier to trace than a failure later during binding. A test should inflate the item layout, construct the holder, and check that all three fields resolve.